A parental gate that was passed once stays "passed" the next time it opens. Tapping the full-screen area of the reopened dialog reports success straight away, without the code being entered. Each new round should start unpassed, and a tap before the code is entered should report failure.

In ParentalPopup, retVal is set only by TrackCodeSequence. When showParentalControl opens the dialog with play true, it resets codeNoReached to 0 but leaves retVal alone. The click listener on la_parent_full ends the dialog with whatever retVal currently holds. So once one round has succeeded, the next dialog inherits true. A tap on the background then reports success for a different chooser even though no digits were entered.

The fix is to clear retVal to false in the same spot where codeNoReached is reset. That is the single place a round begins, and it means a tap before the code is finished always fails. I'm choosing that over having the listener check codeNoReached, because progress and outcome should be reset together. The field comment and the listener comment describe the old carry-over behaviour, so both need rewriting. The test opens a gate with chooser 4 and passes it, then reopens with chooser 6 and taps la_parent_full. It expects "success 4" followed by "failed 6".